The lesson, quiz and dialog screens no longer compile against the media/utility helper class. They call it under many names it does not have: various names for the rounded two-colour button background, for registering the screen-destroy listener, for the network check and the device id, plus a few static fields and small actions like stopping sound effects or narration on the home arrow. The helper also still refers to the old TTS init listener classes and old Prefs method names. I want the project to build again and every screen to get the existing behaviour under the names it already uses, without forking the logic.

Right now the helper keeps each feature under one name. The pressed/default button drawable is built only by createColoredRoundButtonDrawable. The screen-destroy listener is set only through setScreenListener. Connectivity is answered by isConnected and the device id by getAndroidId. Inside the class, createSpeech and the queued-narration path construct SpeechInitListener and KeyedSpeechInitListener. resetToStart and restartApp call prefs.clear(), and copyAssetFolder takes its target from getDataDirectory(). The screens use a different, much wider set of names, and the speech listeners and Prefs methods have been renamed elsewhere in the project. So both directions fail to resolve.

I could rename each screen's call sites to the one canonical name. But the variety is large, well over thirty spellings for the button background alone, and they are spread across many screens that are changing anyway. Adding thin static delegates that forward to the existing implementation is smaller and keeps one real implementation. If the drawing or listener logic changes later, it changes in one place. The delegates add no behaviour: same parameters (pressed colour, default colour, corner radius; or the four separate corners for the corner variant; or a single colour for the shape variant), same return type. The other helper class follows the same pattern for its int-value and state-list helpers.

Some names need a little real behaviour. isUserLoggedIn treats a stored user id of -1 as signed out, which matches restartApp setting -1 before clearing. stopSoundEffects auto-pauses each of the three sound pools, skipping any that are null, since a screen may call it before any effect has loaded. readFileText reads the file as UTF-8 and returns an empty string on any failure, so callers never have to handle an exception. refresh calls triggerRedraw only when uiHandler is set, so screens other than the browser can call it without effect. handleHomeAction clears the pending narration queue, stops speech and releases the main player; its source argument is accepted but not used. setRegionalVoiceOver just sets useSpeechService, the flag the narration path already checks before choosing the TextToSpeech engine or the speech service. The static fields the screens read (resourceFlag, sessionActive, ttsBusy, isLockLandscape, mode) get neutral defaults of zero or false.

Inside the class I change the references to match the renamed collaborators. The TTS listeners become TtsInitListener and TtsSpeakInitListener. The keyed one still receives speechKey and the text, and the comment there should name the new class. Prefs.clear() becomes clearAll() in both reset paths, and I update the resetToStart comment so it still says the logged-out flag is written after the clear. getDataDirectory() becomes getDatabasePath() in copyAssetFolder. I still need to confirm that those Prefs methods and the listener classes exist under the new names with the same meaning. The asset copy in particular should land in the same directory as before.

The account-state queries the screens expect are added as simple compositions of existing Prefs reads and helpers, with no new storage. I won't touch how those values are set.

Tests should check that a few representative aliases return a drawable equivalent to the canonical one. readFileText should return "" for a missing path. isUserLoggedIn should be false after setUserId(-1). refresh should not throw when no handler is installed, and stopSoundEffects should not throw with all pools null. handleHomeAction should leave the pending speech queue empty. A build of the full project then shows whether any screen still calls a name that doesn't exist.